In the dispatch factory, the branch for case 14 calls the Bluetooth provider and throws the result away. Nothing says or checks what kind of object that provider hands back. I want the branch to treat the result as the Bluetooth adapter wrapper, so a wrong binding is caught right there.

Today, case 14 calls get() on the target cast to BluetoothProvider, drops the value, and returns a new DescriptorWriter. The call still runs any side effects of obtaining the provider's value. But the untyped discard hides what the provider is meant to supply. If the binding ever returns something else, nothing here notices.

I will keep the call and assign its result to a local of type AdapterWrapper with an explicit cast. That needs a new import from app.bluetooth. A mismatched object will now throw a ClassCastException at this point. A null result still passes the cast unnoticed.

I am not passing the adapter into DescriptorWriter. That would probably mean changing its constructor and every other place that builds one, which needs a look first. The return value stays exactly as it is.

The local is declared directly under a case label without braces. That is legal, but its scope runs through the rest of the switch, so I have to check that no other case already declares a variable named adapter.

A test should pin down two things. Case 14 still returns a DescriptorWriter when the provider yields an AdapterWrapper. A provider that yields some other type now fails with a ClassCastException.